When a playlist expand is cancelled before it starts, the service reports the cancellation and then also goes on to report the expand as failed, so listeners can get two conflicting outcomes. When loading a playlist fails with an error, no error status is set at all. Each case should report exactly one correct status: cancelled or loading error.

In the expand path, the service checks the `cancelled` flag up front. If it is set, it sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. Later, the code that runs after the expand only tests `expander != null && expander.isCancelled()` before its other branches. After an early cancel, the expander is probably null or never ran, so the later branches probably fall through to ERROR_EXPANDING and broadcast a second time. I'll read `cancelled` once into a final local, `cancelledEarly`. Then both checks see the same value even if the field changes in between, and the value can be used from inner code. The later chain gets an empty first branch for that case, so the existing comment and the branch order stay as they are.

In the load path, a cancelled or errored loader just nulls `playlist`. I'll set ERROR_LOADING only when `loader.hasError()`, leaving a pure cancel as it is. Tests should check that an early cancel yields a single CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING, and that a failing loader leaves the status at ERROR_LOADING.